app.swap.BoxWithConstraintsContent calls StateUtils under the name composableLambda, but StateUtils only offers the remember-composable-lambda helper as rememberState. That call cannot resolve, so the content fails to build. The same behaviour is needed under the name that caller uses.

StateUtils already exposes rememberState(int key, Object block, Composer composer). Its doc comment calls it rememberComposableLambda under the name its callers use, and it returns a0.f_2.b(key, block, composer) as an a0.a_2. BoxWithConstraintsContent expects the same operation but asks for it as composableLambda with the same three arguments. I could rename rememberState, but other callers probably depend on that name. Editing BoxWithConstraintsContent to call rememberState is another option, but the convention here seems to be adapting the helper side to each caller's name.

So I'll add composableLambda with the identical signature and have it delegate straight to rememberState, not to a0.f_2.b. That keeps one real implementation, and the two names cannot drift apart. There are no edge cases beyond those rememberState already has. A test should check that composableLambda returns what rememberState returns for the same key, block and composer, and that BoxWithConstraintsContent compiles against it.